SelectAddressDialog's initView casts each findViewById result to RecyclerView or TextView by hand. The casts are redundant noise, and lint flags them. I want these lookups written without casts, matching the other dialogs and fragments being cleaned up the same way, with no change in behaviour.

Right now initView looks up sa_leftList, sa_rightList, sa_selAddress and sa_sure and casts each result explicitly. The same pattern shows up in SelectAddressMoreDialog, ShareDialog, WalletDialog, the home, message and near fragments, and AlertDialog. The casts are only needed when findViewById returns a plain View. The platform's View.findViewById is generic, so the target field's type drives inference. Dropping the casts is the smallest fix, and it is better than suppressing the lint warning. I still need to check that BaseDialog's own findViewById is declared generically. If it returns View, these plain assignments won't compile, and the base method has to change first.

Behaviour should stay identical. A wrong view type still fails at the assignment with a ClassCastException, just through the generic's implicit cast. A missing id still yields null. The layout manager and AddressLeftAdapter setup that follows is untouched. The check is that the project builds, and that opening the dialog still shows both lists and the sure button.